The movement detail screen and the delegate-removal list still cast each element they read from a movement's sign-up user list and introduction image list, as if those lists were untyped. The casts hide the real element types and add noise to the code. Reading these lists should use the element type directly, with no cast at the call sites. Behaviour stays the same: portraits, sign-up detection, the album tip and introduction image URLs.

Today MovementDetailActivity reads movement.getSignUpUserList().get(i) and wraps each read in a cast to MovementSignUpUser. It does this when checking whether the current user appears among those signed up for the album tip text, when filling the portrait views and tagging each one with its sign-up user, and when working out isSignedUp. It also casts movement.getIntroductionImgList().get(i) to ActivityObjectIntroduceImage before calling getImgUrl. The casts are only needed because the getters probably return raw or loosely typed lists. The fix belongs in the model: its getters, and probably its fields and setters, should declare their element types. The same cast in DelegateRemoveActivity's adapter, on users.get(position), also goes. That means the users list there needs a declared element type, which still needs a look.

I could add @SuppressWarnings or keep the casts, but declaring the generics once removes every cast. It also lets the compiler catch a wrong element type where the list is built, instead of at the read. I'll check how the lists are filled, probably during JSON parsing. If a parser puts in anything other than MovementSignUpUser or ActivityObjectIntroduceImage, it stops compiling, or it would already have failed at the old casts.

The loops and their bounds stay as they are: at most four introduction images, and count together with portraitIds.length for portraits. A test should pin down that a known user ID in the sign-up list still sets isSignedUp. It should also check that the introduction image URLs collected match the images in order.